The music screen's broadcast receiver has a generic name that doesn't say which component owns it. Now that the playback service listens for its own broadcasts too, that is confusing. The activity's receiver should get a name that clearly ties it to the activity, with behaviour unchanged.

MusicActivity keeps an UpdateReceiver in the updateReceiver field. registerUpdateReceiver builds it with the activity as its argument. It registers it for actions that include "com.example.nature.UPDATE_PROGRESS" and "com.example.nature.UPDATE_DURATION", which NatureService broadcasts. The service registers its own ServiceEventReceiver for phone-state, outgoing-call, connection-status and play_pause actions. Next to that, "UpdateReceiver" says nothing about who owns it. I'm naming the activity's receiver MusicActivityReceiver, so each receiver is named after the component it serves.

This is only a rename. The field name updateReceiver, the constructor that takes the activity, and the intent filter all stay as they are. The receiver class itself has to be renamed or recreated under the new name. Any unregister call or other reference to the old type still needs a look. A check should confirm that the activity still updates its progress and duration from the service's broadcasts while it is in front.